Every photo a user takes for a lost-item report is saved under the same file name, so a new capture overwrites the earlier one and the earlier images get lost or go stale. Each capture should get its own file. The test that checks this flow should keep passing.

Right now the send activity builds cameraPicPath as "lost_items_send_" plus the uid plus ".jpg". Every capture by one user writes to the same file, and onActivityResult joins that name with getPhotoDir, so a second photo replaces the first on disk. I'm adding System.currentTimeMillis() to the name so each capture has its own file. The LostReportTest camera test hard-codes "lost_items_send_10002.jpg" when it writes the fake photo, and that breaks once the name carries a timestamp.

I don't want the test to guess the timestamp or fake the clock. Instead it should read MediaStore.EXTRA_OUTPUT from the camera intent it captured and use the Uri's last path segment as the file name inside getPhotoDir. That ties the test to whatever name the activity actually asked for. I'm assuming CameraHelper puts the file name as the Uri's last path segment. That needs a look, because a FileProvider Uri could map the path differently.

The test should still confirm that the photo is picked up from the requested location. A wrong or missing EXTRA_OUTPUT will show up as a null Uri or a photo that never loads.